The network-speed helper's name says it reads this app's per-UID received bytes. In fact it returns the whole device's receive rate in bytes per second since the previous call. Its local speed variable is also named like a member field. These misleading names make the code easy to misuse and hard to read. The names should describe what the code actually measures, with no change in behaviour.

The method getUidRxBytes works from a device-wide byte count and the static baselines m_lSystNetworkLastBytes and m_lSysNetworkSpeedLastTs, as its own comment says. It divides the byte delta by the elapsed milliseconds over 1000, passes the result through convert, and updates both baselines. Nothing in it is per-UID, so the name misleads anyone choosing between per-app and total traffic. I will rename it to getTotalRxBytesPerSecond, which states both the scope and the unit. I considered leaving the name and only fixing the comment, but the comment already tells the truth and the name still misleads. Inside the method, m_fSysNetowrkLastSpeed is a plain local that is reset to 0 on every call. The m_ prefix makes it look like stored state, and the name is misspelled, so I will call it speed.

The arithmetic and its edge cases stay as they are. A timeinterval of zero or less still gives 0. The first call still measures against zero baselines. I will keep the public getUidRxBytesStr name, because outside callers probably use it, and update it to call the renamed method. Any other callers of getUidRxBytes in the project still need a look, since they would no longer compile. A test should confirm that the renamed method returns the same values as before, including 0 for two calls within the same millisecond.